The scan page's tests all run with every Bluetooth permission already granted, so nothing checks what happens when the user has not allowed nearby devices. In that case the page is meant to show its permission prompt, and the nearby-devices row of that prompt should ask Android for the Bluetooth scan permission. If that path breaks, say the prompt never shows or its toggle asks for nothing, users cannot scan for BLE cameras and no test fails. I want a test that opens the scan page without the nearby-devices permission, uses the prompt's nearby-devices row, and checks that the Bluetooth scan permission is requested.

Right now the test class opens the scan page only through `scan(code)`. That helper sets up the application, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions, turns on BLE and location, starts `ScanQRCodeActivity` through `ConfigDeviceApi.startScanQRCode`, and then feeds a code to the decoder. Because Bluetooth is always granted, the page's permission prompt, `IComposeApi.netConfigPrePermissionDialog`, never has a missing permission to ask for. Its nearby-devices row is never exercised.

I don't want to copy all that setup into a second test. I'll pull the page-opening half of `scan` into its own helper that returns the `ActivityController<ScanQRCodeActivity>`. It takes a flag, `allowNearby`, defaulting to true. Location is always granted, and the two Bluetooth permissions are granted only when the flag is set. `scan` then calls that helper with the default and keeps its decoder step, so the existing tests still start from the same conditions. The decoder step goes through reflection on `scanResultCallback`. Returning the controller rather than the activity lets the new test pause and stop the page at the end. A flag is enough here; a more general "which permissions" parameter isn't needed, since only Bluetooth is in question.

The prompt is Compose UI shown in the activity window, not a plain view the test can find by id. So I'll walk the decor view tree, collect every `RootForTest`, and gather all semantics nodes from their owners, merged. That covers the case where the dialog sits in its own composition root under the page. I find the row by its title text, read from the string `permission_nearby_device_title` rather than hardcoded, so the test works in any locale. The toggle has no text of its own that I can rely on. I take the first node at or after the title that carries an OnClick action and invoke it. The node order is an assumption: that the toggle comes after the title and description. I'll say so in a comment.

Timing matters. The prompt appears about half a second after the page starts, so I idle the main looper for one second before searching. If the prompt never shows, the index check fails with a clear "no nearby-devices row" message instead of a null pointer. After the click I idle again so the permission request goes out.

The test should pin down one thing: BLUETOOTH_SCAN is in the activity shadow's `lastRequestedPermission.requestedPermissions`. I'm checking only SCAN, not CONNECT, because that is the permission scanning needs. I won't require an exact list, since the row may reasonably ask for both. Location stays granted, so only the nearby-devices row should be relevant.

One small thing: importing `ActivityController` puts it just before `RobolectricTestRunner` in the import block, which isn't strictly alphabetical. It's harmless. Nothing outside this test file needs to change.